The naming and name-analysis form code uses misleading names taken from a phone/SMS login screen: avatarType, primaryTab, secondaryTab, extra, phoneMode and smsMode fields. They hide what each value means, such as gender, name length or character position. Rename them so the form state reads as what it is, and keep behaviour unchanged.

The two form modes store their state in AppConfig under names that don't fit. Mode 1, the naming form, keeps its gender in avatarType, the name length in primaryTab, the fixed character's position in secondaryTab and its texts in the phoneMode fields. Mode 2, the analysis form, keeps its gender in extra and its texts in the smsMode fields. In VerifyFragment, views such as phoneInput, avatarOne and numberText are really the surname field, the girl button and the free-count text. Nobody reading the test assertion `extra == 2` can tell that it checks gender.

I'm renaming only, with no change in logic. The AppConfig fields, the fragment's views and select methods, and their uses in DataUpdateRunnable and ViewUpdateRunnable all change together. The 1/else branches stay as they are. RecordsTest then needs to assert analysisGender, namingGender, namingLength and namingZiPosition with the same expected values, so that loading a record still restores the same state under the clearer names.